In the submittal editor, clicking on a page's cut sheet adds a highlight, but it is only a bare red square with no meaning attached. Reviewers need each mark to say what it is, for example which submittal stamp applies to that spot. That label should also show on the page next to the square. Users should be able to choose a stamp from the defined submittal stamps while editing, and every click-added highlight should then carry that stamp's text. Highlights made with no stamp chosen should keep working as they do today.

Right now the page panel's mouse handler calls pg.getHighlights() and then pg.getNewHighlight with the click position divided by SCALE. If that returns a highlight, it marks the submittal dirty. It then fires a table row update for the selected row and repaints. The paint code draws a 20 by 20 red rectangle centred on each highlight's scaled position and nothing else. So a highlight records only where it is. The editor has no control for saying what the highlight means, and the painter never shows any text, even though IDVHighlight already has getTextValue.

The stamps already exist as CHSC_SUBMITTALSTAMPS, and that class offers getNewModel(""), which I expect returns a combo box model. Given the empty-string argument, the model probably has a blank first entry. I'll put a JComboBox built on that model in the project row of the heading, with a "Stamp" label, next to the front-and-back checkbox. To keep that row from growing too wide, I'll shrink tfProject from 30 to 25 columns. I'm choosing a persistent selection over prompting for a stamp on every click. It keeps clicking fast when someone marks many spots with the same stamp, and it leaves the existing click path almost untouched.

When a highlight is created, I'll check that the selected item is an instance of CHSC_SUBMITTALSTAMPS before using it. That test also rejects the blank entry or a null selection, and in those cases the highlight gets no text, as today. The text value is the stamp's toString(). The setter isn't on IDVHighlight as far as I'm using it, so I cast to CHSC_HIGHLIGHT and call setTextValue. That relies on getNewHighlight on a CHSC_PAGE always returning a CHSC_HIGHLIGHT, which I still need to confirm in the page class. The dirty flag is still set only when a highlight was actually created, so the null-return path is unchanged, and the table update and repaint still run after every click.

For painting, each highlight still gets its rectangle. If getTextValue() is non-null, I'll also draw the string in red just to the right of the box, at x plus 14 and y plus 5 in scaled coordinates, so it sits beside the square rather than on top of it. Highlights already saved with text will start showing labels too, which is desirable. An empty string would draw as nothing visible, which is harmless. I'll also update the class comment to say highlights carry the chosen stamp.

A test should check three things. With a stamp selected, a click creates a highlight whose text equals that stamp's toString and sets the submittal dirty. With the blank entry selected, the highlight has null text. A click that yields no highlight leaves dirty untouched. I also want to confirm that the highlight text survives saving and reloading, which depends on CHSC_HIGHLIGHT persisting its text value, and I still need to check that.